Our response parsers turn JSON bodies into FinanceBaseResponse by calling several different helpers: FinanceResponseParser.parse, FinanceResponseParser.parseResponse, and FinanceParserUtils.parse. I want every parser on one shared entry point, so that parsing behaves the same everywhere and is maintained in one place.

ResultParser takes the body string and an ignored second argument. It hands the body to FinanceResponseParser.parse with IdentityCheckModel.class and returns the resulting FinanceBaseResponse. Its siblings in the recharge request package do the same with their own model classes. SecuritySettingParser calls FinanceResponseParser.parseResponse instead, and QueryWalletLockParser uses FinanceParserUtils.parse. Three names for what is meant to be the same operation invite drift. I am standardizing on FinanceParserUtil.fromJson(str, Model.class). It takes the same two arguments and returns the same FinanceBaseResponse type, so each call site only needs its import and its one call swapped. A wrapper around the old helpers would keep the split alive, so I am not doing that.

In ResultParser the signature stays the same, the throws Exception clause stays, and the second argument is still ignored. Other parsers that still reference the old helpers need a project-wide search. A test should check that fromJson gives the same result as the old path: the code, the message, and the populated IdentityCheckModel. It should also cover malformed or empty input, probably by checking that the error or null behaviour matches what it was before.